In the factory for `EditionsRefreshManager`, the injected provider of `DownloadModelProvider` has a name that reads like the model provider itself. The field needs a comment to say it is really a provider that `get()` unwraps. Every other injected dependency in the factory ends in `Provider` to show it is the wrapper, so this one stands out and invites misreading. For example, someone might pass it unresolved or call `get()` twice. I want its name in the field, the constructor and `create` to follow the same convention, so it explains itself. Behaviour must not change.

The factory holds one `Provider` per dependency of `EditionsRefreshManager`. They are named `downloadedEditionsManagerProvider`, `fileUtilsProvider`, `baseExecutorsProvider` and so on. In `get()`, most of them are resolved before being handed to `newInstance`. The exceptions are `loadPagesInteractorProvider` and `loadingControllerProvider`, which are passed unresolved on purpose, as the existing comment explains. The `DownloadModelProvider` dependency breaks the naming pattern. Its field and parameters are called `downloadModelProvider` even though the type is `Provider<DownloadModelProvider>`. A comment has to say "despite its name" it is a provider and `get()` unwraps one level. Because the name collides with the wrapped type, a reader can't tell at a glance whether the value is resolved.

The cleanest fix is to follow the convention the rest of the file already uses. The dependency type is `DownloadModelProvider`, so its provider becomes `downloadModelProviderProvider`. The doubled suffix looks awkward, but it is exactly what the pattern produces and it is unambiguous. I considered keeping the name and improving the comment, or picking a shorter name like `modelProviderProvider`. I rejected both. The first leaves the trap in place, and the second drops the link to the type name that every other field keeps. Once the name carries its meaning, the explanatory comment is redundant and can go.

The rename touches the field, the constructor parameter and assignment, the reference in `get()`, and the parameter of the static `create` plus its forwarding call. `get()` must still call `.get()` on this provider, so `newInstance` keeps receiving a resolved `DownloadModelProvider` in the same argument position. Nothing about when it resolves changes. The two deliberately unresolved providers must stay unresolved. Java parameter names are not part of the binary or source signature, so positional callers of `create` and the constructor are unaffected. Kotlin callers cannot use named arguments when calling Java methods, so they are unaffected as well.

Since this is meant to be a pure rename, a test should confirm behaviour is identical. When `get()` is called on the factory, the `DownloadModelProvider` provider should be resolved exactly once and its instance handed to `EditionsRefreshManager`. `loadPagesInteractorProvider` and `loadingControllerProvider` should still arrive as the original provider objects, with no `get()` called on them during construction. `create` should keep wiring each argument to the matching position.